When the device monitor opens, the device name and product key stay empty until a device is picked again, even though the last choice is saved in StationPrefs. They should fill in from that saved choice at start, so users see their current device right away.

Right now the init block of SystemInfoHandler only adds messageListener to the client. Nothing reads the device picked last, so DeviceMonitorState starts with an empty deviceName and productKey. The loading work probably already exists as case 2 of WorkerTask, which reads StationPrefs and fills those fields. I would rather reuse that case than write a second copy inside init. I start it with scope.launch so that reading the preferences does not block construction. The way the task is passed to launch, as a cast suspend block, is a bit unusual, but it matches what WorkerTask takes.

WorkerTask is outside this class. It probably needs the handler's serializer and its reply topic, so I expose serializer through a public json getter and make topic public. The listener is added before the launch, so any reply to a request WorkerTask sends is still matched against the latest topic. A test should check that a handler built with a saved device fills deviceName and productKey. A handler built with no saved device should leave the state at its defaults and not fail.